The house community (xiaoqu) list screen passes its filter groups, applied filters and post loader to the "more filters" screen as serialized strings inside intent extras. It reads preset filters back the same way. For large filter sets and loaders this is probably slow and can grow the intent past what the system accepts. The screens should hand these objects over by reference, and behaviour should stay the same on both sides.

Right now the list activity turns filterData.filterGroups, appliedFilters and postLoader into strings with PostDataParser.serialize before it launches the filter screen with request code 101. When it starts, it rebuilds "extra_preset_applied_filters" with PostDataParser.deserialize. Turning the whole object graph into text and shipping it through a Binder intent is the likely cost. The project already has a keyed in-memory cache, AppDataHelper. With it, each extra becomes a short key from putCacheWithKey, and the receiver calls getCache(key, true). I'm using that instead of trimming what gets serialized, because the receivers need the full objects anyway. The true flag probably means the entry is consumed when it is read, but I still need to check that.

Sender and receiver have to move together. HouseMoreFilterActivity, ChatRoomActivity and PostListBaseActivity switch to the cache in the same change. HouseMoreFilterActivity now returns its applied filters as a cache key, so this file's result handler for request 101 still needs a look to make sure it reads with getCache. So does whoever sends "extra_preset_applied_filters". The PostDataParser import stays because other code here may still use it. A cache in memory does not survive process death, so getCache probably returns null then. The presetFilters null check already covers that here, but the filters list on the other side has no such fallback. A test should check that an object put in with a key comes back the same from getCache, and that a missing or already-used key gives null.